The notification helper in core-ui is hard to read and risky to maintain. It builds the channel and the notification through classes and fields with unclear names, and in one place it writes a raw field on the wrapped notification. Nobody can easily tell what importance the channel gets, which fields are set, or whether auto-cancel works. The helper should use the standard AndroidX and framework notification APIs so its intent is obvious. Behaviour must not change: same channel id, name and description, same big-text notification with its icons, tap intent and auto-cancel, and silent dropping when notifications are disabled.

Right now `NotificationHelper` creates the default channel by calling `o_2.f()`, building the channel with `o_2.a(channelId, channelName)`, setting its description, calling `o_2.g(channel)`, and registering it through `u.b(notificationManager.b, channel)` on a `B_2` wrapper. `createNotification` returns an `r_2` builder. It fills it by assigning fields directly: `e`, `f` and `g` for title, text and intent, `z.icon` for the small icon, and `bigTextStyle.b` for the big text. Auto-cancel is set with `builder.c(Notification.FLAG_AUTO_CANCEL, true)`. None of these names say what they do, so every reader has to guess at the behaviour.

These look like the usual notification building blocks, so I'll express the same steps with the standard APIs. The channel becomes a framework `NotificationChannel` with `IMPORTANCE_DEFAULT`. The manager becomes `NotificationManagerCompat.from(context)`, and `createNotificationChannel` sits inside the existing `SDK_INT >= 26` check. The builder becomes `NotificationCompat.Builder` with `BigTextStyle().bigText`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`, and `build()` replaces `.a()`. I could keep the odd wrappers and just rename locals or add comments, but that still leaves raw field writes like `z.icon` that can break without warning. The public builder methods make each setting explicit.

Some points need care. I am assuming `o_2.a` gives default importance, which is probably true but should be confirmed so the channel's importance doesn't change. What `o_2.f()` and `o_2.g(channel)` do is unclear. I expect the constructor plus `setDescription` to configure the channel fully, but I should check that dropping those calls loses nothing. `NotificationChannel` needs API 26, so I must confirm the enclosing guard around channel creation covers that and doesn't just rely on the inner check. The `r_2.b(...)` wrapping around text probably limits length, and `NotificationCompat`'s setters are expected to do the same. `FLAG_IMMUTABLE` on the pending intent stays as it is.

The extension `checkEnabledAndNotify` is currently declared on `B_2`. It has to move to `NotificationManagerCompat`, or the helper's call won't compile. Its hand-written side-channel branch, with the static lock and message posting, can become a plain `notify(id, notification)`, because the compat manager handles that case itself. `isNotificationEnabled` should switch to `areNotificationsEnabled`, `getNotificationChannel`, `getNotificationChannelGroup` and `notificationChannelGroups`, matching groups by `it.id`. `notify` triggers the missing-permission lint, so the function needs a suppression. Other core-ui files that use similarly unclear names, such as the premium border's clip shape and circle drawing, should get the same treatment.

A test should check that the built notification has the channel id, title, text, big text, small icon and content intent, and that the auto-cancel flag is set. It should check that the channel is registered with the expected id, name, description and default importance on API 26 and above. It should also check that `showNotification` posts nothing when notifications are disabled, or when the channel's importance is none.